The headless "publish" operation accepts produce-diagrams, log-violations, produce-metrics, output-folder, baseline and baseline-settings, but they only reach the job as context properties, and the job does not act on them. Asking for diagrams produces no images. Violations are not logged. Turning metrics off still writes the offenders file. The output folder stays empty. Baseline excludes are not carried into the new snapshot. Publishing should honour each of these options as the batch publisher and check-architecture do, so headless builds give the same results. Tests should cover every option.

Today SnapshotPublisher.run picks the depot, stores each option as a property on the XmlSettingsElement context, and calls job.run(). As far as I can tell, nothing in the publish pipeline reads produce-diagrams, log-violations, produce-metrics or the baseline flags back out. So a headless publish with those arguments gives the same snapshot as a plain one, and nothing is written to the output folder.

The cleanest fix sits where the options are known. Before the job runs, the publisher does three things. If produce-diagrams is set and the project has a layering runtime, it installs that runtime on the context and turns on architecture publishing. If useBaselineSettings is set, it loads the settings file named by baselineSettingsKey and imports its excludes. If useBaselineSnapshot is set, it looks up the snapshot with the label stored under baselineSnapshotKey in the target depot and imports that snapshot's settings. After the run, it copies violations.xml and the .png files from the published snapshot's directory into the output folder.

Two options belong further down. ArchitectureReport already walks every violating dependency, so the log line goes there when log-violations is true, giving "Violation of <grid>: source -> target (weight)". PublishJob.writeOffenders, when the language pack can persist offenders, skips them only when produce-metrics is explicitly FALSE, so a missing property still writes them. I could have taught every collector to read the context properties itself, but that spreads one decision across many places.

The edge cases I need to handle:
- With produce-diagrams but no layering runtime, nothing should change.
- If the depot does not exist yet, or the baseline label is not found, nothing is imported.
- The copy runs only when an output folder was given, the job returned a snapshot, and the repository is a Repository2. It creates the folder first.

The first test publishes a project with a grid set and a known layer violation. It pins down four things: the exact log line with weight 2, violations.xml under repo/p/s1 containing violated-rule, a non-empty Diagram0.png and violations.xml in out, and no xs-offenders.hsx in the snapshot. The second test first publishes 1.0 with a java.* exclude. It then rewrites p.hsp so the exclude is gone and baseline-settings points at a copy of the old file. After that it publishes three labels. 1.1 uses the baseline snapshot and 1.2 uses the baseline settings, so each should carry one exclude. 1.3 uses neither and should have none. Reading the snapshots back through Repository2 with SeaviewDefaults.loadLanguagePack checks what was actually persisted.